ImportViewModel no longer compiles against the reworked state layer. It still imports an initial-state type from an old package, declares three type arguments on StateViewModel in the event-first order, and reads state through a getState() call. Bring it in line with the current state-holder and view-model API so the import screen builds and behaves as before.

Right now ImportViewModel imports `screenstate.ScreenState.InitialState` and extends `StateViewModel<ImportEvent, ImportState, Unit>`. In `saveConfig` it reads `getState().value.data`. The other view models I'm touching now declare two type arguments with state first and event second, like `StateViewModel<State, ResetPasswordEvent>`. Their state holders come from `viewstate.AboutStateHolder`, whose `Content` carries the data. So this class fails on the package, on the arity and order of the generics, and probably on `getState()`. The saveConfig change suggests the base class now exposes the flow as a `state` property.

I want to keep the name `InitialState` at the call site, so I'll alias `AboutStateHolder.Content` to that name on import instead of rewriting the constructor call. ExceptionsViewModel takes the same aliasing approach. Then I'll swap the generics to `<ImportState, ImportEvent>` and drop `Unit`. I'll read through `state.value.data`, which the `data` getter on AboutStateHolder supports.

Inside saveConfig, the local `val state` shadows the member it is initialised from. It resolves correctly, but it is worth a second look. A test should confirm two things: the view model starts in Content holding a default ImportState, and saveConfig still does nothing while the config or its content is null.